SmearPathCallback still uses android.support.v4.media.ScreenHelpers to open AiPicSmearActivity with the smear image path. The shared helpers have been consolidated elsewhere, so this callback should call the current helper. Otherwise the smear page no longer compiles or opens from this path.

At present SmearPathCallback imports ScreenHelpers from android.support.v4.media and calls ScreenHelpers.startActivityWithExtra. That call passes the current activity from AppLifecycleManager, AiPicSmearActivity.class, the key "KEY_IMG_FILE_PATH" and smearPath. The static helpers in that package are being regrouped. startActivityWithExtra, getWeakContext, newDaoSession and reportAndGetActivity now live on PhotoViewListener, and getFromEnd and openWritableDatabase move to AddOrderPresenter. Every caller has to follow. For this file that means changing one import and one call site, keeping the same arguments and extra key. I am not adding an adapter or leaving ScreenHelpers behind as a forwarding shim. MosaicSaveCallback, QuateTorExpandFuncView, VideoListFragment and MivoViaScheduleActivity move to the new names in the same change. A shim would just leave two names for one helper.

The unused defaultType local stays as it is. It is outside what this task is about. The whole project still needs a search for leftover ScreenHelpers or CommonHelpers references, including fully qualified uses like the ones in VideoListFragment. A test should check that the callback launches AiPicSmearActivity with "KEY_IMG_FILE_PATH" set to the given path.